The logout test for an unauthorized response is flaky. It expects "dispose" at one exact spot in the event list, but disposal of local data runs on the io scheduler next to the logout call. I want the test to pass reliably and still confirm that each logout step happens.

Right now `events` is a plain mutable list, and the test compares it to one fixed order: navigate:null, dispose, logout:fcm-1, clear. Local data disposal runs on the io scheduler next to the logout request, so "dispose" can land before or after "logout:fcm-1". Its position in the list is therefore not guaranteed. Also, recording events from more than one thread into an unsynchronized list is a race in its own right.

I'll make `events` a synchronized list so writes from the io thread and the main looper are not lost. Then I'll split the check. With "dispose" removed, the rest of the events must still be in exact order: navigate:null, logout:fcm-1, clear. Separately, "dispose" must appear exactly once. This keeps the ordering that really is deterministic and still catches a missing or doubled dispose. I won't force disposal onto a trampoline scheduler, because that would change the code under test instead of describing how it behaves. The assertion on the STARTING then END states stays as it is.